The reply box on the comment screen and the comment button on the post detail both open the sign-in guarded comment form. Each screen wires its click handler differently: the comment screen uses an inline lambda, and the post detail wires its own elsewhere. We want both of these single-button clicks handled by the same shared click listener that already serves the search boxes' end icons. That keeps click wiring in one predictable place, makes it easier to find, and keeps behaviour identical for users.

BackNavListener already dispatches several single-button clicks on an integer kind. Kind 0 is the city page's back arrow, 8 is the search-result ad menu, 9 is the "see more" re-search, and 10 is the result tabs' trimmed query. The comment screen's reply box, viewInput in CommentDetailActivity, is set up with an inline lambda. That lambda calls DialogHelper.show with the activity, its support fragment manager and a CommentDetailLauncher built with false. The post detail's comment button probably has similar ad-hoc wiring in its adapter. I will add two kinds to the listener so both can go through it and the calls live in one dispatch.

Kind 1 casts owner to CommentDetailActivity and makes exactly the same DialogHelper.show call, so the sign-in guard and the form are unchanged. Kind 6 gets owner as a PostDetailAdapter.PostViewHolder and reaches the adapter through its outer field. It then calls DialogHelper.show with adapter.activity, adapter.fragmentManager and a MultiActionRunnable of kind 2 on that activity. I need to confirm that kind 2 really is the comment action, and that the adapter exposes activity and fragmentManager. Because each case casts owner, passing the wrong owner throws a ClassCastException, so every call site must pass the matching type. I will update the class comment to list kinds 1 and 6 and to say the listener now covers more than search boxes.

CommentDetailActivity then imports BackNavListener and sets new BackNavListener(1, this) on viewInput. The post detail view holder needs the matching change for kind 6. A test should pin down that a click on either button still shows the guarded dialog with the same launcher or runnable and the same fragment manager as before.